The particle fader in the landscape view no longer fits the current engine. The per-frame ticker it relies on now belongs to the engine rather than the model, and that ticker reports each frame's time as milliseconds, not as a frame event. The fader also uses an older way of reaching the view's projector and an outdated logger import. The fader should again fade surplus particles frame by frame on the engine's ticker. It should stop ticking once nothing is fading and detach cleanly on dispose, so old particles keep dissolving smoothly without leaving work running behind.

Today `ParticleFader` builds `fadeListener` as an `EventListener<FrameEvent?>`, ignores its argument and reads `landscapeView.context.model.ticker.delta` each frame. The listener is added to or removed from `context.model.ticker.onTick` in three places. In `addParticle` it is attached once the count passes the cap and `subscribed` is false. Inside the listener it detaches itself when `removedParticles` is empty. In `dispose` it is removed if still subscribed. The frame ticker now lives on `context.engine` and its `onTick` carries a `Long`, so this type and all three call sites have to move together.

The key thing is that add and remove go to the same ticker with the same listener instance. If I move only the subscription to the engine ticker and leave a removal pointing at the model, the listener never detaches. It would keep running after dispose. So I retype the listener to `EventListener<Long>` and point every subscription at `engine.ticker.onTick`. For the step I read `engine.ticker.deltaMs` rather than use the passed `Long`. That keeps the body's shape unchanged and makes the unit explicit in the name. I still need to check that the fade arithmetic further down expects milliseconds. I'm not certain what unit the old `delta` used, and a mismatch would make fading far too fast or too slow.

Two smaller fixes ride along. `applyColorTransform` calls `landscapeView.getProjector().maxZ`. I switch it to the `projector` property, which `Projector` supports with its far-plane `maxZ`, and the factor stays `pseudoZ / maxZ`. The `logging.Logger` import becomes `core.Logger`, and the now-unused `FrameEvent` import goes. The slot-stepping loop and the empty-list self-unsubscribe logic stay as they are.

A test should cover several things. Pushing particles past the cap subscribes exactly once, however many more are added. Each tick advances the fade using the engine's millisecond delta. The listener leaves the engine ticker once the last faded particle is gone. `dispose` while fading detaches it. A container at `pseudoZ` equal to `maxZ` should get factor 1.